In the HTTP helper, two static methods use local names that look like member fields. getCurrentApnInUse takes a parameter called mcontext, and getApnProxy keeps the lowercased APN in a local called mNetworkType, though it holds an APN name and not a network type. Readers are misled about scope and meaning. The names should match what they hold, with no change in behaviour.

Both methods are static, so the "m" prefix on mcontext and mNetworkType wrongly suggests instance fields. getCurrentApnInUse only uses the parameter to call getSystemService for the ConnectivityManager. getApnProxy lowercases currentApn and tests it with startsWith against CMWAP, G3WAP, UNIWAP and CTWAP, returning an HttpHost on port 80 for CMPROXY, UNIPROXY or CTPROXY, and null otherwise. The value is the lowercased APN string, so mNetworkType describes it wrongly. I'm renaming the parameter to context and the local to apn. I'm keeping currentApn as it is for the raw input so the original and the normalised value stay distinct. I'm not touching the logic, the comments or the method signatures' types.

Parameter names in Java are not part of the method signature, so callers need no changes. The rename also doesn't shadow anything: context doesn't clash with the Context class name because Java resolves the lowercase identifier separately. Behaviour must stay identical. Existing tests, if any, should still show that a null or empty APN returns null, that "CMWAP:GPRS" and a 3gwap prefix map to the cmwap proxy, and that uniwap and ctwap map to their own proxies. No new tests are strictly needed.